When loading more books in the mall list fails, the page number stays advanced. This happens both when the request errors and when the server returns code 2. The next "load more" then skips a page. A failed fetch-more should leave the page where it was, and request errors should show the error view instead of going unhandled.

In MallPresenter2, a fetch-more increments page before building the request, and the comment says outright that a failed request is not rolled back. The subscription passes only the consumer and no error handler. An Rx error is therefore not handled at that subscribe call, the view gets no showError, and page stays one ahead. MallBookConsumer has the same gap on the server side: code 2 calls showError but leaves page incremented when appending. Either way the next scroll asks for the page after the one that never arrived.

Moving the increment until after a success would need every success path to know the page. Decrementing on failure is the smaller fix and matches the existing pre-increment. I add an error consumer that decrements only when isFetchMore and then calls view.showError(), and in MallBookConsumer I decrement on code 2 only when append. A fresh load resets to page 1, so it needs no rollback. Failure codes other than 2 take the server-message branch, and whether those should roll back too still needs a look. Tests should check that page is unchanged after a failed fetch-more on both the throwable path and the code-2 path, that showError is called, and that a failed fresh load leaves page alone.